Several screens hard-code the share menu item id as the bare number 90002 in two separate places. They also pass refresh-button modes as raw strings such as "progress_bar_only" and "always_show". A typo in either literal would fail silently: the share tap would go unhandled, or the refresh button would behave wrongly. These values should come from one shared, named definition, with no change in behaviour.

Right now PrecautionActivity adds its share item with id 90002 in onCreateOptionsMenu and checks for 90002 again in onOptionsItemSelected. A comment is the only thing tying the two together. It also calls setRefreshButtonMode("progress_bar_only"). The same pattern repeats in WeatherPhotoDetailActivity, HKONewsActivity, WeatherPhotoActivity, the leaflet pages, MetChatForTheDayActivity and PostFragment. Some of these call the setter and some assign refreshButtonMode directly. I want named constants, MENU_SHARE_ID and REFRESH_BUTTON_PROGRESS_BAR_ONLY / REFRESH_BUTTON_ALWAYS_SHOW, reachable from the activity base classes. PostFragment is a fragment, so it needs to qualify the constant through CalleVoFragmentActivity. An enum would be stricter, but the mode is compared as a string somewhere in the base class. Keeping the constants as strings leaves that comparison logic alone and limits this to a rename. I'll rewrite the comment so it no longer cites the raw number.

HKONewsActivity uses the id in a switch case, so MENU_SHARE_ID has to be a compile-time constant (static final int). The constant's value must stay 90002 and the mode strings must match the current literals exactly. Otherwise existing comparisons in the base classes, which I still need to check, would change behaviour. HKONewsActivity's other hard-coded ids, such as the copy item's 100010, are out of scope. A test should confirm that tapping share in these screens still reaches the share path, and that the progress-bar-only mode still hides the refresh button.